The StopWorkFragment list screen drives its page layout through opaque single-letter calls, A(...) for errors and x() for content, so nobody can tell what state the page ends up in. It should use the layout's readable error and content methods, matching the other screens being cleaned up.

Right now onError passes a BaseResponseException built from code and msg to binding.pageLayout.A(...). In onSuccess, once the data check passes, it calls binding.pageLayout.x() before adapter.setItems(data.list). The comments say what these calls mean: show the error, and leave the loading or error state. The names say none of it. Elsewhere the same calls are being renamed to showError and showContent, and those are the names the page layout exposes, so I switch to them here too. Behaviour should not change: the same exception goes to the layout, and content is still shown before the items are set.

The early-return path in onSuccess stays as it is. I also keep the two-argument BaseResponseException. Before relying on this, it still needs a check that the state layout type behind pageLayout really offers showError and showContent.